The MiniAppPluginsTest check for connecting to a closed WebSocket port is flaky. It expects a "connecting" status followed by a "failed" status, but "connecting" can merge into the failure when it happens at once. The test should pass whether or not "connecting" is reported.

The test points WSChannel at a port freed by ServerSocket(0), calls channel.connect(), and then polls the statuses queue twice. It requires exactly 1 then 3. The connection to that port fails almost at once, so the "connecting" status (1) can merge into the failure (3) that follows. When that happens the queue holds only a 3. The first poll gets 3, the second waits its 20 seconds for nothing, and the list check fails. The comment I'm writing says a later part of this test already copes with the same merging, so I should do the same thing here.

The assertion that matters is that the channel ends up failed. I plan to poll in a loop, skip any 1s, and assert that the first other value is 3. If no status arrives, a poll returns null, which ends the sequence, so first throws and the check still fails and does not hang. I keep the following check that send returns false unchanged.